When a target has hardly moved across the bearing, so its bearing change is near zero, the aim-factor learning divides by that change anyway and puts a huge or infinite factor into the middle mean. AngularGun never scales such tiny bearing changes, so there is nothing to learn. In that case the side means (left, right and middle) should stay unchanged, while the guess-factor gun and the overall mean aim offset still learn from the wave.

In EnemyManager the side means update only when the magnitude of the impact offset bearingDiff is over 0.05 rad. Inside that check the factor is bearingDiff / e.deltaBearing, and there is no check on the divisor. A stationary target has a deltaBearing near zero, so the factor becomes enormous or infinite. Because a deltaBearing near zero sits inside the ±0.3 split, it lands in the middle bucket and probably corrupts that mean for the rest of the battle. One option is to clamp the factor. I will instead also require |e.deltaBearing| > 0.05, using the same threshold as the offset check, and skip the side update below it. That matches what AngularGun can actually use, and it leaves the meanOffsetFactor rolling average untouched.

To test this, I extend wavesTeachTheGuessFactorGun. The target is scanned at its new spot on tick 26 and again on tick 27, so its bearing change at the last scan is nil. The existing assertions must still hold: after doWork on tick 28 the guess-factor gun leads by 5/23 of the escape angle, and meanAimFactor for learn.T is positive. The new assertion is that meanAimFactorMiddle for learn.T is still 0 within 1e-9.